The second cart screen no longer builds against the current recycler-view library, the empty-state layout and the cart adapter's listener interface. Those APIs have been renamed and some signatures changed, and the fragment still calls and overrides the old ones. The cart screen needs to compile again and behave as it does today. Tapping an item should still open its product detail page with its item id and source. An empty cart should still show the empty view and hide the total and coupon rows. The recommendation grid below the cart should keep its two columns and its edge spacing.

Today CartFragment2 overrides two adapter callbacks. The first is onGoodsClick(position, groupPosition, hashMap, isAtCart), which starts ProductDetailActivity with "itemId" and "source" taken from the map. The second is onProductAction(), which hands off to CommonUtils.handleProductAction. In three places it finds the cart empty: after a removal that broadcasts the sticky intent, after a second change path, and in the else branch of the load. Each time it calls showEmptyView on the header's empty layout, hides the total and coupon rows, and shows the discount text. It sets up the two-column staggered recommendation list with init and a divider decoration configured by setIncludeEdge(true) and setEdges on all four sides.

The listener interface, the empty layout widget and the recycler library now expose different names. The other files show the library moving to readable names: setup, addItemDecoration, setEdges and RecyclerDividerDecoration. The sibling CartFragment makes the same showEmptyView to setEmptyView switch. Because of this, the old overrides and calls in this fragment no longer resolve. I'll move each one to its current name rather than adding compatibility wrappers. Every other caller is being updated the same way, so a shim would only keep two vocabularies alive.

The callback is the delicate part. The interface method this body has to implement is now onQuantityIncrease, and it takes three parameters with no isAtCart. I need to check that the rest of the body never read isAtCart. I also need to look at which adapter event actually invokes onQuantityIncrease, because a method by that name starting the product detail screen looks wrong. If the adapter really fires it on a quantity tap, that mismatch belongs in the adapter or interface, not here. Similarly, onProductAction becomes onCartChanged, and its body keeps calling handleProductAction.

For the decoration, setIncludeEdge(true) becomes setUseDividerSize(true), while the divider size of 10, the span count of 2 and the four-sided setEdges call stay. I should confirm in the library that the new setter has the same meaning and isn't just a similarly placed flag. Otherwise the grid spacing changes silently. I also need to confirm that setEmptyView both swaps in the view and shows it, the way showEmptyView did, and doesn't merely register it for later.

The first check is that the project compiles with every renamed call resolved. A test should pin down three things. Emptying the cart through each of the three paths shows the empty view and toggles the total, coupon and discount visibility exactly as before. Tapping a goods item still launches product detail with the right itemId and source. The recommendation grid keeps two columns with edge spacing on all sides.